The site list item that offers Install and Update actions, and the site cards around it, pass their callbacks through interfaces with unclear names (u3.a_2, u3.c_2, u3.f_2) instead of Kotlin's standard function types. As a result, callers keep casting between the two families, for example when handing Settings callbacks to the update status card. Those casts only hold if an object happens to implement both, so they are fragile and hard to read. I want these callbacks and item contents typed as plain zero-, one- and three-argument Kotlin functions. Any ordinary lambda should then fit without casts, and behaviour should stay the same.

Today SiteActionsItem implements u3.f_2 and does its work in a method called e. It holds onInstall and onUpdate as u3.c_2. Inside e, it remembers one SiteClickAction per callback in its own composer group: it checks composer.f on the callback, and for update also composer.h on siteHolder, and rebuilds the action only when something changed or the slot is empty. It then casts the cached object to u3.a_2. SiteClickAction itself implements u3.a_2 through a method b. Elsewhere, the Settings screen receives u3.a_2 and u3.c_2 parameters but casts them to functions.Function0 and functions.Function1 before passing them on. That mix is the real problem, because a value typed as one interface is treated as the other.

I could add small adapters that wrap one interface in the other. That would add more indirection, though, and the code already uses Function0 and Function1 in places such as the askRemove lambda and UpdateStatusContent. So I am moving everything to kotlin.jvm.functions.Function0, Function1 and Function3. SiteActionsItem and SiteCard will implement Function3 with invoke, and SiteClickAction will implement Function0 with invoke. Fields, constructor parameters and the cached-action casts change type to match. The remember logic stays exactly as it is: the same group keys, the same invalidation checks, and the same rule that each Q group is closed before the next one opens. The cached slots therefore keep behaving the same.

Because @Override now points at invoke, the method names have to change together with the interfaces, otherwise the classes will not compile. SiteClickAction must change at the same time, since SiteActionsItem casts its cached value to Function0. Settings' d and e signatures, SiteCard and its SiteActionRunnable casts move over too. Any other implementer of the u3 interfaces, or any call to .e or .b on these objects, still needs a look across the project.

A test should build SiteActionsItem with recording onInstall and onUpdate callbacks, invoke it, and run the resulting actions. Install should reach onInstall and update should reach onUpdate, each with siteHolder.site read at the moment the action runs. Recomposing with the same callbacks should reuse the cached actions, and passing a Settings callback into the update card should no longer depend on a cross-type cast.